The export options screen still reaches for settings, text and the open document through the old holders: the config and language classes, an image source on the app state, and the old OK/BACK key constants. The rest of the app now keeps settings in the shared globals, the translated strings in the shared string table, and the document on the new editor state. This screen should follow suit so it builds and reads the same values as everything else. The soft keys should match their on-screen labels, and the file browser should open in the last-used directory.

Right now this canvas pulls almost everything from the old places. It seeds formatIndex and quality from Main.Config, grabs the picture to export with AppState.imageSource.captureImage(true), and hands it to ImageExporter through Main.Config.currentImage. It reads the font, colours and the showPreview flag from Main.Config and its labels from Main.Lang.strings. It compares raw key codes with Main.KeyCodes.BACK_KEY and OK_KEY, and on confirm it opens FileBrowserCanvas at Main.Config.basePath. The project is moving to one settings holder, Globals, and one string table, Strings.texts. The document is now an ImageEntry in the static AppState.canvas, with toImage(boolean) where getImage used to be; ImageViewCanvas is being moved over the same way. So the old references here will not line up with the rest of the code, and this screen has to follow.

The cleanest fix is a straight swap to the shared holders rather than a local wrapper or copied fields. A copy would drift. The important example is currentImage: ImageExporter reads the image to save from that shared slot, so writing it anywhere but Globals.currentImage would make the exporter save something stale or null. The same goes for bitDepth and formatIndex, which confirmSelection writes back so the next visit and the exporter see the last choice. I keep every string index exactly as it is: 4, 5, 56, 57, 132 and 133. Only the table they are read from changes, so I'm assuming Strings.texts keeps the same numbering as Main.Lang.strings. That still needs a look.

For the keys, the status bar draws texts[5] on the left and texts[4] on the right. So the left soft key, KeyCodes.leftSoftKey, should confirm, together with FIRE (game action 8), and KeyCodes.rightSoftKey should go back to returnScreen. That matches the old OK and BACK split, just under the names the rest of the code uses. The arrow handling with game actions 1, 6, 2 and 5 stays as it is.

The browser start path changes from basePath to Globals.lastDirectory, so after a save the next export probably starts where the user last was. I need to make sure lastDirectory is never null or empty before the first browse. Otherwise FileBrowserCanvas could get a bad root, so its initial value in Globals needs checking. The doc comment on quality also matters: it starts from the stored bitDepth, so after a BMP or PNG export it can read 24, 8, 0, 15 or 30. PNG mode 0 stores 0 and still sends the user to SettingsScreen, while modes 1 and 2 go to the browser. None of that logic changes. It just reads and writes Globals now.

Beyond this file, every other user of Main.Config, Main.Lang, imageSource and the old key constants has to move in the same pass. Those classes can only be dropped once nothing refers to them. HelpScreen and AppState already use Globals, KeyCodes and Strings, which suggests those names are the ones to settle on.

A test should open this screen with a known AppState.canvas and check that Globals.currentImage is set to what toImage(true) returns. It should check that the left soft key and FIRE both confirm, that the right soft key returns to returnScreen, and that confirming a BMP at 8 bits stores bitDepth 8 and formatIndex 1. It should also check that the browser opens at Globals.lastDirectory. A second pass with showPreview off should confirm no preview is built or drawn.